The QR scan fragment no longer lines up with the shared base fragment it extends. Its dependency-injection hook is called onCountrySelected, its logging goes through an unclear d.a.a_2 call, and its screen name is a getter function. It should compile against the base class again and read clearly.

Right now QrScanFragment overrides onCountrySelected(component) just to inject its own fields. It overrides getScreenName() as a function. When the context is not a NoteInputListener, it logs the ClassCastException through d.a.a_2.c, and it is unclear what that call is. The sibling fragments (ForgotBookingReference, CalendarEventCreateEdit, WebAppLogin) get the same treatment. So BaseFragment2 probably now declares an inject(FragmentComponent) hook and a screenName property, which makes the old overrides fail to compile.

I rename the hook to inject and turn the screen name into an overridden read-only property returning the same string resource. The component is reached through getComponent(), the same way as in the presenter factory and in ForgotBookingReferenceFragment. The error log becomes Timber.e with the same message and exception. The catch block still swallows the failed cast, so callbacks keeps whatever value it had. Any callers that use getScreenName() on this fragment need a look. A test should check that the presenter built by the factory gets injected and that screenName returns the QR scanner string.